CampaignActivity still casts the results of findViewById to Toolbar, ProgressBar and FrameLayout, even though findViewById is generic and infers the view type. The casts are redundant noise that lint flags. They should go so the activity reads cleanly, with behaviour left unchanged.

In CampaignActivity, three view lookups cast the result by hand. The toolbar is looked up in customizeActionBar, pbWebviewResult inside the !onPaused branch, and customViewContainer from R.id.content. With a compile SDK where findViewById is declared generic (<T extends View> T), the target field's type already drives inference. That makes each cast redundant, and the IDE probably warns about all three. I drop the casts and keep the assignments, so each field still receives the same view it did before. The later calls stay the same: setSupportActionBar(toolbar), setIndeterminateDrawable on the progress bar, and the web chrome setup.

Removing the casts relies on the field declarations keeping their specific types: Toolbar, ProgressBar and FrameLayout. I still need to check those declarations, and that the project's compileSdk actually provides the generic signature, because otherwise this won't compile. Runtime behaviour should not change. The risk of a wrong view type is no different from before: it fails at the assignment instead of the cast. A successful build with the screen still inflating correctly is enough verification. A new test isn't really warranted.